When legacy CMP data is migrated, a missing last-launch date makes the whole migration fail instead of falling back to the current time. Stored dates ending in 'Z' are also read in the device's local time zone, which shifts them. Migration should tolerate a missing date and read stored timestamps as UTC.

Right now the migrator reads lastLaunchDateString with optString and only calls formatter.parse when the value is non-null. optString returns an empty string, not null, for a missing key, so a missing date still goes to parse. That throws, migrateData catches it, and the migration is abandoned. The existing comment even admits this. The Date().time fallback can never be reached. I'll change the guard to isNullOrEmpty, so a missing or empty value falls back to now. A value that is present but cannot be parsed should still throw, and migrateData should still catch it, so I'm keeping that behaviour and rewording the comment to match.

The second problem is the pattern, which has a literal 'Z' but the SimpleDateFormat has no time zone set, so it uses the device default. Every parsed epoch is then off by the local offset. Setting the formatter's timeZone to UTC fixes that. Tests should cover three cases. A missing key should yield roughly the current time and migration should succeed. A known timestamp should map to its exact UTC epoch no matter what the default time zone is. A malformed string should still make the migration fail.